When loading the schedule list fails for any reason other than an XML parse error, such as a dropped connection, the page shows nothing and the user gets no feedback. Every failure should show the same error state a parse failure already shows.

In UiTask, the schedule-loading path posts ScheduleLoader in mode 0 on success. The catch block then checks whether the throwable is an XmlPullParserException, and only in that case posts ScheduleLoader in mode 1. Anything else, such as an I/O failure from HnapClient when the device goes away mid-request, is swallowed. The page stays in whatever loading state it was in, and the user never learns that the fetch failed.

I'll drop the type check and report every throwable through mode 1, since the user-facing outcome is the same either way. The one thing that still needs guarding is scheduleList.j(). If the fragment has already been detached when the failure arrives, it probably returns null, and calling runOnUiThread on it would throw. So the new condition is a null check on the activity, and the XmlPullParserException import goes away.

A test should cover three cases:
- a non-parse exception from the client produces the mode-1 callback
- a parse exception still produces mode 1
- no callback runs, and nothing crashes, when j() is null